The photo album screen, like several other activities (head upload, phone login, profile completion), reaches its layouts, view ids, dimensions, drawables, strings and colours through the `AppResources` wrapper. It uses nested holders such as `LayoutRes`, `IdRes`, `Dimen`, `Drawable2`, `StringRes` and `Color2` instead of the Android-generated `R` class. This indirection is nonstandard and makes the code harder to read. It also ties each screen to a class we want to stop depending on. These screens should refer to resources through the standard `com.app.R`. Each screen must show the same layout, text, images and messages as before.

In the photo album activity, onCreate calls setContentView with `AppResources.LayoutRes.activity_my_photo_layout`. It reads the default item width and height from `AppResources.Dimen` and finds the action bar fragment through `AppResources.IdRes.action_bar_fragment`. It sets the back button drawable from `AppResources.Drawable2.btn_back_selector` and takes the title from `AppResources.StringRes.str_my_photo_albums`. Further down, initView looks up `fg_my_photo` the same way. The delete confirmation dialog, the upload success toast, the network failure toast and the permission-denied toast all fetch their strings through `AppResources.StringRes`. Every resource this class touches goes through the wrapper, and the only import it needs for that is `com.app.AppResources`.

What I need is for the activity to stop depending on that wrapper and use `com.app.R`, which is how Android code normally names resources. Each nested holder maps one-to-one onto an `R` inner class: `LayoutRes` to `R.layout`, `Dimen` to `R.dimen`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, `StringRes` to `R.string`, and in other screens `Color2` to `R.color`. The resource names after the dot stay exactly the same. That matters, because a misspelled or renamed field would either fail to compile or, worse, resolve to a different resource.

I could keep `AppResources` and turn it into a thin alias over `R`, but that keeps the indirection I want to get rid of. I could also convert call sites bit by bit. Since the mapping is mechanical, a direct swap at every call site is the simplest route. It leaves nothing half-converted in the file, and the import line changes from `com.app.AppResources` to `com.app.R`. I am deliberately leaving the surrounding behaviour alone. The `+ ""` string concatenations, the dialog setup, the adapter reuse in initView and the toast calls all stay as they are. Only the resource references change.

The same conversion has to happen in the other activities that use the wrapper. UpHeadActivity and PhoneLoginActivity import `AppResources` as a whole, so they change the same way this file does. PerfectInformationToLetter is a bit different. It imports the nested classes one by one (`Drawable2`, `IdRes`, `LayoutRes`, `StringRes`, `Style`) and uses them unqualified, for example `StringRes.key_nick_name`. There the imports collapse to a single `R` import, and each bare reference gets the `R.` prefix and the lower-case inner class name. Its `Style` references probably map to `R.style`. After all call sites are converted, I still need to check whether anything else uses `AppResources`. I should not assume it can be deleted.

There are a few edge cases to watch. `Drawable2` and `Color2` carry suffixes, while `R.drawable` and `R.color` do not, so a blind find-and-replace on just the prefix would produce wrong names. In PhoneLoginActivity, several calls have a stray leading space inside the parentheses. That is harmless, but I need to make sure the replacement still catches those calls. Any Java static import or wildcard import of the nested holders in other files would also need to be caught.

For verification, the main check is that the project compiles with no remaining `AppResources` references in the converted files. Beyond that, opening the photo album screen should still show the same layout, title and back button, and the grid item size should match the configured dimensions. A long-press delete should show the same dialog strings, and uploads should show the same success or network-failure toasts. Denying camera or storage permission should still show the "function cannot be used" message. A simple UI test asserting the title text and the presence of the `fg_my_photo` grid would confirm the resource mapping.